The map test ends by only checking that the main screen is current after closing the map. It never checks that the main screen is really the bottom of the stack. Leaving the map should land on a main screen with nothing under it, where back shows the exit prompt.

Today the map test taps the close button and waits until the main screen's page is ScanShopQrFragment. Then it asserts that currentFragment() is MainFragment. That only proves the main screen is on top. It would still pass if the map or something else stayed stacked under it, and then a back press would return the user there instead of asking to exit. The stronger check is to press back and see the exit toast, main_exitFromApp, while MainFragment stays current.

The shared harness is gaining a backShowsTheExitPrompt helper that does exactly this: it presses back, idles the looper, checks the toast text, and asserts MainFragment. I'll call it in place of the bare assertion. The MainFragment import then becomes unused here, so it goes. The same swap applies in CartTest's expired-screen exit.